When sign-up verifies the SMS code, it sends the selected region's country code (for example "JP") as the region, not the dialing code the SMS went to (for example "+81"). Verification should send the selected region's dialing code so the server matches the number that received the code.

Right now, in SignUpVerificationFragment, after the token is set on signUpViewModel, the code reads the selected CountryRegion from countryRegionViewModel. It uses countryRegion.getCode() as regionCode. If no region is selected, or the code is null, it falls back to the normal_country_region_code string. The tests use getCode() for the "JP" identifier and getDialCode() for "+81". So this code sends the two-letter identifier, while the phone page and the SMS use the dialing code. That mismatch is the bug.

The smallest fix is to read getDialCode() in the same null-guarded branch, keep the fallback, and update the comment. The fallback string probably already holds a dialing code, but I should check that. A null dial code also falls back, the same way a null code did before. The sign-up test should pick Japan, finish verification, and confirm the fake server receives "+81" and sign-up completes.